The WeChat config callback in MainActivity's getWechat reads poorly. The parsed WeChat response sits in a variable named as if it held custody data. The first callback parameter is called methodName, though what arrives is probably the request URL. The response variable carries an "m" prefix that suggests a field. Please rename these so the code says what it handles, with no change in behaviour.

Today getWechat posts to "client/data/get_wechat". In onSuccess it parses the content into a Response_Get_WeChat called mResponse. When error equals "0", it takes the Data_Get_WeChat into a local named custodyBean. From its nested data it reads app_appid and app_appsecret, stores them in MyApplication and in Hawk, and hands them to PlatformConfig.setWeixin. Nothing here is wrong in behaviour. The trouble is the names. custodyBean looks like a leftover from some other screen, and mResponse borrows the member-field prefix for a local. The first parameter, methodName, is most likely the URL that HttpUtils.postUrl was called with; I should check how OnRequestSuccessCallback names it.

I'll rename to url, response and weChatData. I'll leave the nested weChatData.data.app_appid shape alone, since it matches the existing data classes and reshaping those reaches beyond this file. Renaming a parameter in an anonymous override doesn't affect the interface, and all of these are locals, so no other file needs to change. The error check, the Hawk keys, the QQ placeholder call and the catch block stay exactly as they are. A test, if one exists, should still show that a successful response with error "0" fills WX_APP_ID and WX_APP_APPSECRET and the Hawk entries.